On another user's homepage, the follow button does not turn over. After one successful tap it still thinks the old state holds, so the next tap sends the same request again. If a later page of the homepage fails to load, the button can stop working or act on a broken answer. On the follows and fans lists, a failed "load more" should stop the spinner and ask for the same page next time. Follow and unfollow should alternate reliably, and a failed page should neither disturb what is already loaded nor skip a page.

Today the tvGz handler in PersonPage2Activity decides between follow and cancel by reading dynamic.getData().getIs_follow(). That value comes from the last parsed response. A successful tap only changes the button's text and background, so the value it reads never changes. After unfollowing, the next tap still sees "Y" and sends CancelFollow again. The response handler also makes this worse: it assigns the freshly parsed object to dynamic before checking getCode(). A refused load-more therefore replaces the good homepage with an answer whose data may be missing, and the follow button then reads from that.

I will keep the follow state in its own is_follow field. Each good load sets it, and each follow or cancel call that comes back with code 0 flips it. The parsed response goes into a local answer, and it is promoted to dynamic only when its code is 0. I could keep mutating the field inside dynamic instead, but a separate field makes the ownership plain. The null check on dynamic still guards taps made before any good load. The page counter needs a look too: a refused page must not advance p, so the next load-more asks for the same page again. The list screens (the follows/fans screen and the comment pages in PersonPageActivity) probably have the same faults, a spinner left running and a page number already bumped, and I need to check each. PersonPageActivity also gets a guard so that taps before the detail has loaded do nothing.

In this test class I pin that down with two tests. The first signs in as 7001 and opens 7002's homepage. It waits for four items and checks that the button reads "已关注". It then taps the button and waits for "关注", and checks that the follow rows for user 7001 are gone from the store. Tapping again must restore "已关注" and a follow row. Next it routes User/getUserHomepg to refuse with "加载失败" and records the "p" parameter of each request. It triggers a load-more and waits for that toast and for the spinner to stop. A tap on the button must still unfollow, which shows the earlier good homepage is still in use. A second load-more must ask for page 2 again, so the recorded pages are exactly [2, 2].

The second test inserts a fan row, from 7003 following 7001, so that both lists hold one item. It loops over MineGFActivity with "我的关注" on UserFollow/getUserFllowList and "我的粉丝" on UserFollow/getUserFansList. For each it waits for the single item, then makes the route throw and records the "page" parameter. Two load-mores must each stop the spinner, and the recorded pages must be [2, 2]. The list must still show its one item. I label the page assertion with the list type so a failure names which screen broke.

One edge case needs care. The synchronized lists guard against the route handler running off the main thread. The waits in the second test combine the request count with the spinner state, so none of its assertions runs while a request is still in flight. The refusal case uses StubServer.Refuse so the backend message surfaces as a toast, while the fans/follows case uses a plain exception to cover transport failure.